The fruit word quiz screen still routes image loading, the REST client and fragment management through local wrapper types in the AnimalViewActivity package. It also calls ad-helper methods, ad index fields and keyboard callbacks by names that no longer match the shared helpers the other quiz screens now use. The screen should load images with Glide, talk to the quiz API through Retrofit and the shared client holder, and use the androidx FragmentManager. Its ad and keyboard calls should use the current shared names, so that it builds and behaves like its sibling quiz activities.

Today the activity builds its REST client by hand. When ApiClient3.client is null, it creates a RetrofitBuilder.RestClientBuilder, sets ApiClient3.baseUrl, and makes a ConverterFactory. It pulls the builder's converterFactories list, runs Preconditions.checkNotNull on the factory, and appends the factory to the list directly. The field holding the request is an ApiCall<QuizResponse3>. Images go through ImageLoader.with or ImageLoader.withView with ImageOptions.ALL, and FragmentManager comes from the same local package. The sibling quiz activities are moving to retrofit2.Call, GsonConverterFactory, Retrofit, Glide, DiskCacheStrategy and a shared ApiClient, so this screen is now the one still using the old layer.

For the client, I want Retrofit.Builder with baseUrl and addConverterFactory, with the result stored in ApiClient.retrofit. One option is to keep reaching into the builder's factory list and keep the Preconditions call, since the code already works that way. I'm not doing that: addConverterFactory is the public way to register a converter, and as far as I know Retrofit rejects a null factory in that method itself. So the existing comment about keeping a null factory out of the list still holds, and I'm leaving it in place. The client stays static and is built only on the first null check, as the comment above it says. The service call becomes ApiClient.retrofit.create(QuizService3.class).getQuestions() and is still enqueued with QuizCallback2.

Glide takes over image loading. The four dialogs pass the request to TextBuilder.loadAndCreate, which replaces loadImage, with placeholder loaderbg, DiskCacheStrategy.ALL and skipMemoryCache(true) as before. The question image uses Glide.with(fruitImage), so that request is tied to the lifecycle of the fragment or activity holding the view; that matches the old withView call.

The ad code needs its names aligned with the shared helpers:
- AdManager.loadNativeBanner and AdHelper.loadBanner for banners.
- AdManager.showNativeAd for the Facebook native ad in the dialogs.
- AdManager.setInterstitialListener for the interstitial.
- AdHelper.getInstance().createRewardedAd for the rewarded ad, which is then loaded and shown directly with loadAd(adRequest) and show() instead of through its delegate.
- The pool index fields (firstPoolRandomIndex, secondPoolRandomIndex, thirdPoolRandomIndex, fifthPoolRandomIndex, seventhPoolRandomIndex, eighthPoolRandomIndex) in place of the per-format index names.

The banner hunk in the sibling screens uses the same seventh and second pool indexes, which is reassuring. In showAdThenProceed, the first check moves from SpleshActivity.delayStatus to adsChangeClick. I still need to confirm on SpleshActivity that this field carries the meaning the comment describes before relying on it.

The keyboard listener method onLetterPicked becomes onKeyClicked, and the fragment calls become hideKey and showKey. KeyboardFragment's listener interface needs a look to make sure the override signature matches exactly. The guard logic stays as it is: a letter is hidden only when answerSlotFragment is not full, and showKey runs only for a non-null item.

A test should pin down several things:
- The Retrofit client is built once and reused across instances.
- A key pick with full slots neither adds a letter nor hides the key.
- Removing an empty slot, which gives a null item, doesn't touch the keyboard.
- The question counter still reads questionsShown over questions.size().

At minimum, the project has to compile against the real libraries. The whole quiz flow should also be exercised once under ad type 1 and once under ad type 2.